Every GUI test class starts the IRPF program the same way: it sets the "don't show news" preference and then calls the application's main method. That is two lines copied into more than a dozen @BeforeAll methods. The startup should live in one shared place, so that changing how tests launch the program means editing a single spot.

Right now each test's @BeforeAll calls ControladorGui.getIRPFPreferences().putBoolean(NAO_EXIBIR_NOVIDADES_IRPF, true) and then IRPFPGD.main(new String[0]). The order matters, because the preference has to be set before main runs or the news dialog would probably block the tests. Some tests also do their own setup before startup, such as deleting data folders or pointing url_barramento at a local server, and that setup has to keep running before the program starts. I'll put these two lines into a static method in Robo, which the tests already use through naEdt and procura, and have it keep the preference-then-main order. Each class then replaces the pair with Robo.iniciaPrograma(), and its IRPFPGD import goes away.

This test class in particular still imports ControladorGui and the other classes it uses. No behaviour should change. The check is that the suites still start without the news dialog and pass as they did before.